Several Robolectric test classes each keep their own private copies of the same helpers. One builds an intent for a screen from name/value extras, one starts that screen, and one follows to the activity the app started last. The copies can drift apart and every new test class has to paste them again. The test host should offer these helpers once, and the test classes should use them.

Today Host offers start(Intent), which starts the named Activity and lets it settle. UserTest and RealtyTest each define a private intent(Class, String...) that builds an Intent against RuntimeEnvironment.getApplication() and puts the extras in pairs, plus a start(Class, String...) that wraps it. CarTest and MallTest each define a private follow() that passes the application shadow's getNextStartedActivity() to Host.start. These are identical copies. Host already owns the "start like Android would" logic, so it is the natural home, rather than a new base test class the tests would have to extend.

I'll move all three into Host as public statics, keeping their behaviour. The loop still stops at k + 1 < length, so an odd trailing extra is silently dropped, as before. Host then needs a RuntimeEnvironment import. The test classes delete their copies and static-import the helpers. UserTest keeps its follow(Activity from), which has a different signature, so the new import must not clash with it. Any existing test that uses these helpers will show whether anything breaks.